The settings screen cannot get the state it needs from MainViewModel. It reads settings, the gate and pro status, Notion state, databases and client, voices, backup and illustration source under its own names, and the view model does not offer them under those names. Settings should open and show that state.

ComposeHelpers.showSettingsScreen and its helpers, such as the sync card in LayoutUtils.extraSettings, read fields from MainViewModel like gateState, and the view model does not expose those names today. Its data lives under other names: settings, config, sessionState, uiState, modules, imageCacheSize and group, plus the container's media and its Notion token store. Renaming those fields would break every caller that already uses them. So I am adding @JvmField aliases that point at the same objects. The settings screen and the rest of the app then share state and do not drift apart. The voices alias needs a cast of container.media.value.state to StateFlow<SpeechState>. I should check that the type really holds at runtime, or the cast will fail when the view model is built.

notionClient is different from the others. It is a new NotionConfig.Client built from container.notionTokenStore(), and its config flow reads the token from that store. It is created once, when the view model is built, so its config flow wraps the same store object. I need to confirm the store reference stays valid for the view model's whole life. A test should check that each alias returns the same instance as its source field, for example that gateState is config. It should also check that notionClient.config.value.token() matches the stored token.